When the stored preferences proto can't be parsed, the failure is supposed to surface as a CorruptionException carrying the parse error as its cause. Right now the code catches an unclear type, n93, so the real parse failure may not be recognised or wrapped. It should catch the protobuf library's actual parse exception.

Today the parsing block calls wu4.o(input) and catches n93, turning it into a CorruptionException with the message "Unable to parse preferences proto." and the original exception as the cause. What n93 is remains unclear. The comment and the intent both point to the protobuf parse failure, so I want to name that type directly: InvalidProtocolBufferException from the datastore preferences protobuf package. If n93 is not that type, or not a supertype of it, a corrupt file escapes as a raw protobuf exception instead of the CorruptionException that DataStore's corruption handling probably expects. I also need to check what exceptions wu4.o actually declares, so the catch still compiles.

The only changes here are the import, the catch type and the comment. The message and the cause wrapping stay as they are. A test should feed malformed bytes to this reader and assert that it throws CorruptionException with an InvalidProtocolBufferException as the cause.